The wallpaper service tests cover the disc style and the heart style in two separate tests, each creating its own frame and engine. That duplicates setup and never checks that an engine already running picks up a style and colour change made while it is hidden. I want one test that covers both styles on a single engine across a hide and show cycle.

Right now visibleEngineDrawsDiscsInTheChosenColoursUntilHidden sets style "0" with custom colours, starts an engine, checks the drawing, hides it and expects nextFrame to be Duration.ZERO. It then shows the engine again, destroys the surface and expects ZERO once more. heartStyleDrawsHeartsTintedToTheParticleColour repeats the setup with style "1", GREEN particles on BLACK, and after runFrames(20) asserts that more than half of the 480 by 800 frame is black and more than 20 pixels are green. I'm folding the second test into the first and renaming it visibleEngineDrawsDiscsOrTintedHeartsInTheChosenColoursUntilHidden.

While the engine is hidden, I commit style "1", GREEN and BLACK. "customized" is already true from the earlier commit, so I don't set it again. Then I show the engine, run 20 frames on the same frame bitmap and keep the black and green pixel assertions. The surface-destroyed check moves to the end, so a stopped engine still has to give ZERO. This only passes if the engine reloads settings when it becomes visible again. That probably holds, but I still need to check it in LoveEngine before relying on it. If it doesn't hold, the merged test fails where the separate ones passed, and that failure would be a useful finding.